The podcast list item binding class does not compile against the Glide library the project actually depends on. Its imports point at packages like h6, j6, q6 and s6, and it calls a transition helper that does not exist in Glide. It also stores the screen width straight into an int, which fails if AppUtils.getScreenWidth does not return an int. The class should build cleanly against the real Glide API, and thumbnails should keep the same caching, decode format and cross-fade behaviour they have now.

Right now the class imports DataSource and DecodeFormat from h6, DiskCacheStrategy and GlideException from j6, CenterCrop and RoundedCorners from q6, and a DrawableTransitions class from s6. None of these packages are Glide's public packages, so the file does not resolve against the Glide dependency. Both image loading branches call DrawableTransitions.crossFade() inside .transition(...). The sibling binding classes and the message utilities are getting the same treatment, moving onto com.bumptech.glide.load and its engine, resource.bitmap and resource.drawable subpackages, so this file should match them.

The simple names the code already uses, DataSource, DecodeFormat, DiskCacheStrategy, GlideException, CenterCrop and RoundedCorners, are the real Glide class names. Fixing the import paths is therefore enough for those, and the request options calls such as DiskCacheStrategy.ALL and DecodeFormat.PREFER_RGB_565 can stay as they are. The transition is a different case. Glide has no DrawableTransitions class. Its equivalent is DrawableTransitionOptions.withCrossFade(), which I'll use in both branches so the fade is kept. Separately, screenWidth gets an explicit (int) cast on AppUtils.getScreenWidth(). That suggests the method returns a wider type, which I should check. The cast truncates, which is fine for pixel sizing. The ConfigUtils.isCompactMode call, whose result is ignored, stays where it is.

There isn't much to unit test here. The main check is that the module compiles. Beyond that, a quick check on a device should confirm that podcast thumbnails still load, cross-fade in, and show img_article_dedault_thumb on error. I should also grep for any remaining h6/j6/q6/s6 imports in the other files.